The base actor class is hard to work with because its names describe the wrong things. The hook that builds an actor's sprites, its per-frame update, the map call that answers whether an area can be placed, the cell helpers, and the tile-to-pixel helpers behind getCenterX/getCenterY are all named for something else. It also still refers to a building-table helper, a difficulty field and a status bar that no longer match the game map's level and stats. Actor code should read truthfully and compile against the current map API, and subclasses should be able to override upgrade. Behaviour must not change.

Actor is the base for everything placed on the map. placeOnBoard calls an abstract onPlaced hook and then creates the brokenMarker. The tick method accumulates elapsed time, charges stage upkeep, and finally calls an abstract updateTime. addToBoard and removeFromBoard register parts with static GameMap helpers and set producing from map.placeObject. getCenterX and getCenterY call GameMap.objectIdAt and GameMap.tileIdAt. Upgrade and upkeep costs come from Buildings using map.difficulty. The names tell a reader something other than what the code does. onPlaced really builds sprites. placeObject's result is a placement answer that becomes producing. objectIdAt and tileIdAt return pixel coordinates, because getCenterX and getCenterY return pixels.

The map side has moved on. GameMap's index field is now level. Its statistics live in a StatsTracker called stats, and callers such as ServiceMenu and SessionScreen go through EffectFactory instead of Buildings. Actor still reaches for difficulty, statusBar.addScore, refresh and the Buildings helpers, so it has to follow. I will use map.level, stats.addGems, checkMedals and EffectFactory's getMaxValue, getDefaultValue, getMinValue and createEffectWithText. I will rename the two abstract hooks to buildSprites and update. I will use the map's canPlaceArea, addCell, removeCell, setCell, evictVisitors, updateVisitorsIn, tileToPixelX and tileToPixelY. I could keep the old Actor names and adapt inside each method, but that leaves two vocabularies for one concept. The hooks are the names subclasses implement, so they should say what they do.

Every concrete Actor subclass overrides onPlaced and updateTime, so each one needs its overrides renamed. Otherwise it fails to compile as abstract. Any caller of updateTime from outside should probably call tick or update instead, and I still need to search for those. I will also drop final from upgrade. The base version only shows the negative-cost effect, and some actor types probably want to add to that; callers are unaffected.

Ordering and values must not change. placeOnBoard still calls the sprite hook before building brokenMarker. The marker is still centred with width >> 1 and height >> 1, at frame 1 when broken and 0 otherwise. addToBoard still suspends parts as before and only asks the map for a placement answer when placing is set. removeFromBoard still passes -1 for every argument to clear the tracked placement and stores the result in producing. The restore path still resumes each part, clears placement with -1s, then walks every tile from y to y+height and x to x+width. demolish still frees the map area first, then the parts, then removes the actor.

For money, upgrade still uses stage 0 and does nothing when cost is 0. It still formats -cost in the default-value unit. Upkeep still shows -value to the balance and adds +value to the stats. showDelta keeps its "+" prefix only for positive amounts. Those sign conventions are easy to break when switching helpers, so I will read them off carefully.

A test should place an actor and check that sprites exist before the broken marker is built. It should check that producing follows the map's answer on add and on remove. getCenterX and getCenterY should give the same pixel values for the centre tile as before. An upgrade with zero cost should create no effect. An upkeep tick should move balance and gems by equal and opposite amounts, then reset elapsed to 0. A subclass overriding upgrade should compile and run.